Editing an existing VOC inquiry has two slips. A photo taken with the camera is never shown on the edit form and never reaches the server. When the server refuses the save, for example because the inquiry was deleted in the meantime, the app still reports success and closes both the edit and detail screens, so the user loses their changes. The wanted behaviour: the camera photo shows on the form and is sent as a changed attachment. A refused save shows the server's message, hides the progress spinner and leaves both screens open. This behaviour needs a regression test so it stays fixed.

The suite already drives the VOC screens end to end. It uses `open`, `click`, `next`, `dialog`, `pick` and `waitFor` against a fake server that records tables and `lastRequests`. No test yet covers the edit path with a camera photo, or a save that the server refuses. Both slips live in that gap. The camera result comes back as a thumbnail bitmap in the "data" extra, not as a file URI, and that route is easy to drop. A refused response that is treated like a success finishes `VocRegActivity` and its parent `VocActivity`.

I will drive the flow the way a user does rather than calling activity methods directly, because the slips sit in the wiring. From the list I open the first inquiry, tap edit and wait for the title "Late delivery to Pudong Shop". I choose the take-picture entry in the `DmsListDialog` and check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed a result back with `shadowOf(edit).receiveResult`, carrying a bitmap decoded from the existing `PNG` bytes. I take `vocRegPhotoImageView` being selected as the sign that the photo is shown.

To force a refusal I remove the kept row with `VOC_SEQ` "2" from the fake server's "vocs" table before confirming. I accept the confirm dialog titled by `voc_edit_voc`. The server's message dialog carries no tag, so I poll the support fragment manager for the first fragment with a null tag, then press its OK button and idle the main looper so any finish calls would have run. This needs imports for `Bitmap`, `BitmapFactory`, `MediaStore` and the support `Fragment`.

The test pins the request and the outcome. In the recorded `setVocData` request, `ATCH_FILE_CHANGE_YN` must be "Y" and `IMAGE_ENCODING_VALUE` must not be empty, which proves the photo was sent. Neither `edit` nor `detail` may be finishing after the refusal is dismissed. `progressBar` must be `View.GONE`, so a failed save does not leave the spinner running.